On the air-conditioner panel, where each remote has its own page in the vertical pager, all pages currently act on a single shared power, mode and temperature state. If I open the living-room remote, swipe to the bedroom one and press power, the bedroom unit gets a frame built from the living room's state, not from what was stored for the bedroom. Each page should start from its own remote's saved state, or a fresh default when nothing is saved. Pressing keys on one page must then never change what another page sends.

In this fragment, `airStatus` is a static field. Every page the pager creates reads and writes the same `AirRemoteStatus`, and that object is what the key handlers (cases 102, 103, 104, 107 and so on) change before a frame is built and sent. The page does keep a per-remote `Airstatus` row. In the loading code it queries by `uid`, takes the first row if there is one, and passes it to `refreshView`. So the text on screen follows the remote, but the state that gets sent does not. After a swipe, a power tap on the bedroom page sends whatever the last page left behind.

The fix is to make `airStatus` an instance field. When a stored row exists, I build it from that row using the same order of arguments the constructor takes: onoff, mode, temperature, speed, swing, direction. When no row exists, the field keeps its initial value. That is probably the default the activities build, which they now create with the codes the rest of the code uses ("r", "0", "0", "0") instead of words like "cold" and "low". I could keep the field static and reload it every time the visible page changes. But that adds a hook for page selection. It also still breaks when the pager builds a neighbouring page off-screen, because that load would overwrite the state of the visible page. Per-instance state matches how the pages actually exist.

There is a catch. The handlers test `airStatus.airMode == "a"`, `== "d"` and `== "w"`. That only works while `airMode` holds an interned literal. Once the mode comes from a database row, reference comparison fails, and auto or dry mode would start sending a temperature. So every one of those checks has to use `equals`. Calling it on `airMode` assumes the mode is never null. A stored row should always carry a mode, and the default now has "r", but that is worth a look. I also update the comment about the dial ignoring input while the unit is off, since the state it leaves alone is now the page's own. The comment about the empty first-time `Airstatus` should also say that the page keeps its default state in that case.

There are edge cases. With no stored row, the earlier `status` is kept and the page should show as off. The speed cycle in "w" mode, 1→2→3→1, relies on `getSpeed()` parsing to an integer. That is why the defaults change to numeric strings.

A test should seed the second remote's row as on, mode h, temperature 28, swipe to it, and tap power. It should then expect that remote's "off" frames. That proves the page began from its own stored state rather than from the first page's off state. It should also swipe back and check that the first page's later frames and stored row reflect only its own presses. Then it should toggle the second page again and confirm the first page is unaffected. The dial-drag test in that file also depends on the dial holding the gesture against the pager. That change belongs to the dial view, not here.